The fetch mappers, including the resource-id mapper, take their options as an opaquely named type and reach the context through an unclear accessor. That makes the code hard to read and keeps it apart from the library it builds on. They should take coil's Options type and read its context directly, so they read clearly and fit that API.

Right now ResourceIdUriMapper imports an unclearly named type, m_2, as its options. It calls options.g() both to check that the resource exists and to get the package name for the android.resource Uri. map casts the model to Number and turns it into an Int, so a Long such as 7L becomes 7 and a non-Number throws ClassCastException. resourceIdToUri returns null when the resource lookup throws Resources.NotFoundException. I want the signatures to use coil.request.Options and read options.context in both places. The behaviour stays exactly the same: same cast, same null return, same Uri format.

This only compiles if the Mapper interface and every other implementation move to Options in the same step. That includes StringUriMapper, HttpUrlStringMapper, ByteArrayBufferMapper, AndroidResourceUriMapper and FileUriMapper, and every caller that builds the options still needs a look. Tests should check that a real resource id maps to the expected scheme, package and id, that an unknown id gives null, and that a Long model is accepted.